The grid click handler in GridItemClickListener22 wraps every lookup into the channel list in a raw HashMap cast before checking or reading the keys "33" to "66". This makes a short handler hard to read and keeps raw-type noise in code that probably already gets a typed map from the list. Sibling click listeners get the same tidy-up. I want these lookups written plainly, so the handler is easier to maintain. Behaviour must not change: the same extras (link, userAgent, referer, cookies) are set under the same conditions.

Right now onItemClick first removes the old extras from the shared player intent, including "cookies". For each of the keys "33", "44", "55" and "66" it then fetches Main22Activity.getChannelList(this.owner).get(i) and casts it to a raw HashMap, once for the containsKey check and again for the get. Each value is passed through toString() into the matching extra. The casts add nothing if the list's element type already exposes containsKey and get. Because they are raw, they also throw away whatever generic typing the list has.

My plan is to drop the casts and call containsKey and get straight on the list element. This only compiles if getChannelList declares an element type that is a Map. I still need to check that accessor's declared return type, and I will treat the claim that it is typed as probable until I have. I could also pull the element into a local variable once, which would cut the repeated lookups. But the sibling listeners (ChannelItemClickListener2, PlayerItemClickListener, VideoItemClickListener10 and others) get the same narrow clean-up, with redundant casts removed and the shape left as it is. Keeping them consistent matters more here than a bigger rewrite.

Semantics stay the same. A key that is missing still adds no extra, and the removeExtra calls above still clear stale values from an earlier click. A key that is present with a null value still fails on toString(), exactly as before. The comment about position i indexing the channel list directly still holds. A test should click positions whose maps contain different subsets of the keys. It should then assert that exactly the matching extras are set and that extras from a previous click are gone.